Requests to the backend are encrypted by several different helpers scattered across the app, and responses are decrypted by yet another one. The backend protocol uses one scheme for the `data` field and the response body. Every call site, including the robot-upload request in RoleViewModel, should use a single shared implementation so they cannot drift apart.

Right now RoleViewModel builds the robot-upload JSON (lang, role_id and so on) and puts `EncryptUtils.encryptData(applicationContext, ...)` into `params["data"]`. Other callers do the same job through `Crypto.encrypt`, `Encryptor.encrypt`, `RequestEncryptor`, `TaskRequestEncryptor`, `CryptoHelper` and `RequestEncoder`. On the response side, `RequestCallback` decrypts with `ResponseDecoder.decode`. That is many entry points for one wire format, and it is unclear whether all of them agree with each other.

I'm adding one `crypto.AesGcmCrypto` object with `encrypt(context, plain)` and `decrypt(context, encrypted)`. The wire format is Base64 of the IV followed by the ciphertext and tag. I'm pointing every caller at it rather than picking one of the existing helpers, because none of them clearly owns the protocol. In this file that means swapping the import and the single call, and nothing else changes. `RequestCallback` also moves onto the plain okhttp `Callback` interface with `onFailure` and `onResponse`. The old helpers can probably be deleted once nothing references them, but that still needs checking. A test should pin down that `decrypt(encrypt(x)) == x`, that two encryptions of the same text differ because the IV is random, and that a tampered payload throws.